The drop-down menu adapter relies on helpers from a package called `unnamed`: `BindingGuard`, `BindingIds`, `Intrinsics` with single-letter methods, and `ItemClickFunction`. What these helpers are is unclear, and they don't match the data-binding and Kotlin runtime APIs the rest of the app uses. Sibling adapters are moving off the same package.

This adapter should use the standard APIs for inflating, binding the `item` variable and null checks. Its click callback should be a standard two-argument Kotlin function type, so Kotlin callers can pass a lambda. Behaviour must not change.

Today `MenuAdapter` null-checks its constructor list, the `parent`, the `holder` and the view holder's `binding` through `Intrinsics.f`. It checks the inflated binding with `Intrinsics.e` and the message "inflate(...)". It inflates `listcard_drop_down_item_menu` through `BindingGuard.inflate` and sets the row's variable with `BindingIds.ITEM`. It stores the click callback as an `ItemClickFunction`, which it calls with the item and its position. All of these come from the `unnamed` package. It is unclear what that package is or where it lives, and the single-letter method names say nothing about which check is meant.

The need is mostly consistency and clarity. The other adapters in this same move swap `BindingGuard`, `BindingVariables`, `LangChecks` and `DefaultArgsMarker` for `DataBindingUtil`, the module's `BR`, Kotlin's `Intrinsics` and `DefaultConstructorMarker`. Leaving this adapter on the `unnamed` helpers would keep the project tied to a package nobody can explain.

I map each call one-to-one rather than rewriting anything. `f` takes a value and a parameter name, so it becomes `checkNotNullParameter`. `e` carries the "inflate(...)" message, so it becomes `checkNotNullExpressionValue`. `BindingGuard.inflate` becomes `DataBindingUtil.inflate` with the same arguments. The row variable becomes `BR.item`, taken from `com.huawei.enaas.common.BR` because the binding class lives in the common module's databinding package. The callback takes two arguments, so `Function2` fits. I could declare a small project interface instead. But Kotlin callers can hand a lambda straight to a function-type setter, so the standard type serves them better. I keep it raw, as the device list adapter does with `Function3`. The position goes in boxed through `invoke`, as it does now.

Everything else stays as it is. `select` is still refreshed only when a holder is created. `executePendingBindings` still runs on each bind. The listener still reads `onItemClick` at click time, ignores clicks while it is null, and passes the position captured at bind time rather than the adapter position. One thing needs a look: `BR.item` only exists if the row layout declares a variable named `item`, and I need to confirm it does. The standard null checks probably throw on null just as the old ones did, but that also needs a quick look.

Callers of `setOnItemClick` and `getOnItemClick` that name `ItemClickFunction` must switch to `Function2`. Kotlin callers passing a lambda probably need no change. I should also confirm that the common module already has the data-binding and Kotlin stdlib dependencies on its classpath. Once all adapters move, the `unnamed` classes may have no users left, but other files need checking before anyone removes them.

Tests should cover the following:
- Binding a position sets `BR.item` to that position's bean.
- A click calls the callback once with the bean and the bound position.
- A null callback makes clicks a no-op.
- A callback set after binding is still used.
- Constructing with a null list throws an exception that names `dataList`.
- `onCreateViewHolder` returns a holder whose binding is a `ListcardDropDownItemMenuBinding`.